The Mine tab fragment is out of step with the rest of the app. It still builds its Dagger graph through an ad-hoc component factory, implements a view interface from an old contract package, and logs through helpers the other tabs no longer use. It also posts and listens for cart and banner events under names the rest of the app is dropping, and it drives the recommendation list's load-more through calls with unclear one-letter names. It should use the same framework base, contracts, adapter, events and logging as the Category and area-product tabs, with no change in behaviour.

Today the fragment gets its AppComponent type from core.base.lib and injects itself through ComponentFactory2 and a FragmentComponent builder. It implements MineView and overrides setupComponent, inflateView and initViews. It logs with LogUtil and Logger, converts dp with ToastUtils.dp2px, and loads images through a_2.b(getContext()). The list uses RecommendAdapter, adding to the cart posts a sticky AddToCartEvent, and banner refreshes arrive as BannersUpdatedEvent. The sibling tabs are moving to com.jess.arms, mvp.contract contracts, generated Dagger components, Timber, RecommendsListAdapter, CartRefreshingEvent and BannersRefreshingEvent. While this fragment keeps the old types, a cart add from here and a banner refresh meant for here go through different event classes from the other tabs, so it probably won't line up with the rest of the app.

I'll do the same as CategoryFragment. The fragment implements MineContract.View and injects through DaggerMineComponent with appComponent, view(this), build and inject, the same chain Category now uses. The lifecycle overrides become setupFragmentComponent, initView and initData. I still need to confirm that BasicFragment declares exactly those hooks, and that MineComponent's builder exposes view() and not fragment(). I could keep a local factory, but that would leave this tab as the only one wired differently. The generated component is the convention the other tabs follow.

Most of the renames are mechanical. The load-more calls need care, because the one-letter names hide what they do. At init, b(true) and d(false) become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). h() becomes loadMoreEnd, used both when hasNextPage is false in loadNextPage and when a page comes back empty or null. g() becomes loadMoreComplete after a page is applied, and i() becomes loadMoreFail in the failure path. I need these mappings right. Getting End and Complete swapped would either stop paging early or keep the spinner running forever. Image loading moves to GlideArms.with(getContext()). The avatar keeps its override of 58dp on both sides, now computed by ArmsUtils.dip2px.

One behavioural change I'll make deliberately: showMessage no longer logs the message. It calls Preconditions.checkNotNull before the toast. The parameter is already @NonNull, so this only turns a null into an early failure. Logging in onResume and showRecommends moves to Timber.d with the same text. The paging rules stay the same. Page 1 replaces the list with setList and later pages append. hasNextPage is true only when a page holds exactly pageSize items. The failure path decrements pageIndex only when it is above 1, and onResume still calls loadTabMine only when pageIndex is 1. The cart event keeps quantity 1L and stays sticky.

Outside this file, MinePresenter must speak to MineContract.View. Whoever subscribes to cart additions must listen for CartRefreshingEvent, and whoever posts banner updates must post BannersRefreshingEvent. Otherwise the Mine banner and this tab's cart adds go quiet with no compile error. RecommendsListAdapter needs to offer getData, getLoadMoreModule and setAnimationEnable as RecommendAdapter did. The casts inside the click listeners change to the new adapter type.

A test should pin down the load-more state changes. An empty or null response ends load-more. A short page, for example 7 items against a pageSize of 10, completes with hasNextPage false. A full page keeps paging. A failure on page 2 or later restores the page index and reports a load-more failure. It should also check that tapping iv_add_cart posts a sticky CartRefreshingEvent with the product id and quantity 1, and that a BannersRefreshingEvent triggers a banner reload.